The theme list adapter is hard to read. Its view-holder creation uses arbitrary local names like `view1` and `view2`. It also calls the view-mode accessor under a name that no longer matches how that accessor is being named in this cleanup. The adapter should use clear, consistent names and must keep compiling, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `item_theme_add` and returns an `AddThemeHolder` when the view type is 101. Otherwise it inflates `item_theme` and returns a `ThemeHolder`. The inflated views are called `view1` and `view2`, but each lives only in its own branch, so both can just be `view` with no clash. In `bindTheme`, the holder reads the mode through `ViewModes.getCurrentMode()` and shows the title and tile background only in modes 1, 3 and 4. The same cleanup gives clearer names to the helpers in `ViewHelper` and `BrowserUtils`, and the mode accessor probably moves to `getMode()` too. This call has to follow that rename or the adapter won't build. I'm not touching logic, so a pure rename is the right scope.

Any other callers of `getCurrentMode` still need a look so none are left behind. A test should check that type 101 still produces the add holder and any other type produces the theme holder. It should also check that `bindTheme` still sets the title and background for the first theme in modes 1, 3 and 4 and clears them otherwise, since holders get recycled.